The Koin definition classes that build our view models and use cases, such as ClosingAccountDefinition, are written against short, meaningless type and method names like c93, w92, rl5, rb4, lt2.f and u65.b. Nobody reading them can tell that they take a Koin scope and parameters, check for nulls, and resolve dependencies by class. We want these definitions written against the real Kotlin runtime and Koin API names, so the code can be read and maintained. Behaviour must not change.

Right now ClosingAccountDefinition extends c93, implements w92, and has a create method taking rl5 and rb4. It null-checks both arguments with lt2.f and builds a CloseAccountViewModel. It does this by calling f(u65.b(AccountRepository.class), null, null) and then the same for AccountDataSource. invoke casts its two Object arguments and hands them to create. From the way these are used, I read them as Kotlin's Lambda and Function2, Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. The constructor calls super(2) in the sibling definitions, which matches a two-argument Lambda.

I am swapping in those real names. I am not rewriting the definitions as idiomatic Kotlin DSL calls, because that would touch module wiring well beyond this file. A straight rename keeps the structure the same and the risk low. Resolution order has to stay exactly as it is: repository first, then data source. That is the reverse of AccountListLoaderDefinition, and the class docs point out that order decides which failure is reported first. The null qualifier and the null parameters on each get call stay as they are.

The same mapping has to be applied to the sibling definitions: AccountListLoaderDefinition, AccountSelectionDefinition, StringIdDefinition and SingleProvider10. StringIdDefinition also needs Qualifier and QualifierKt.named in place of w56 and pw4.b, and the "StringIdToStringRes" string must stay unchanged. Other definition files probably need the same treatment and still need a look. A test should start a Koin module that binds AccountRepository and AccountDataSource. It should check that ClosingAccountDefinition.INSTANCE.invoke returns a CloseAccountViewModel built from them. It should also check that a null scope or null parameters still throws.